The gift wall's send-response handling does not build. After a gift is sent, it should detect special blind-box gifts and collect their results. It should also show the identity dialog for codes 9002 and 9003 and the low-balance dialog for code 4202. Today it calls fragment helpers that do not exist under those names. Sending gifts from the gift wall needs to compile and behave correctly again.

The Kotlin GiftSendResponseHandler calls four helpers on the fragment: checkSpecialGift, parseBlindBoxFor, showIdentityDialogFor and showBalanceDialogFor. GiftWallInfoFragment has none of these. It already has isSpecialGift, parseBlindBoxResult, showIdentityDialog and showBalanceDialog, with matching parameters, but all four are private. I could add thin wrappers under the names the handler uses. That would only create duplicate entry points, so I'll point the handler at the existing helpers and drop private on them. Their behaviour stays the same. One difference matters: every in-class call to showBalanceDialog passes null, while the handler passes the real response JSON. If that JSON has a "data" object, the diffMoney path runs instead of the plain recharge dialog.

Some behaviour should stay as it is. The activity still finishes before the special-gift check, and a missing show_gift makes getJSONArray throw, so the broadcast is skipped. In the same fragment, the send button's layout params set fields with the unclear names K and J. I'll set endToStart and endToEnd by name instead. The Java GiftSendResponseHandler calls logGiftStep, handleGiftError and GiftSendErrorRunnable. Those calls probably need the same alignment, to updateTab, showIdentityDialog and JsonRunnable, and that is still worth checking. Tests should cover three things. A 4202 reply should open the balance dialog with the JSON. Codes 9002 and 9003 should show the identity dialog with the code as its title. A special gid should add one parsed result per show_gift entry.